The view-binding classes look views up through a `ViewFinder` helper, and the import for it is not consistent: some files use `binding.util`, others `bindings.support`. Every binding class, starting with the `SubConsoleListAdapter` holder, should perform its view lookups through ButterKnife's own internal utility, so all bindings rest on one supported library.

Right now the `SubConsoleListAdapter.DataHolder` binding fills `tvDesc` by calling `ViewFinder.findViewAsType` with the source view, `R.id.tvDesc`, the description "field 'tvDesc'", and `TextView.class`. Its sibling bindings do the same thing but import `ViewFinder` from either `binding.util` or `bindings.support`. That split makes me doubt the helper is a single maintained dependency, and it is the only piece of these classes that isn't ButterKnife. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. That call takes the same arguments, so the id, the field description and the expected class can all stay as they are. I'll keep the lookup a required one.

The other generated bindings need the identical swap. Some of them, including `MasterDropPointActivity`, `GuestDestinationPlaceActivity` and `LoginActivity`, also need an empty `unbind()` override so they actually satisfy `Unbinder`. This holder already declares an `@Override` after its constructor, and I'll confirm that method is `unbind()`. A test should inflate the holder's layout and check that `tvDesc` gets bound, and also check that a layout missing `tvDesc`, or using a non-`TextView` there, fails in the way `Utils` reports it.